DismissBillApplicationService has several thin delegating methods that first put a new DismissBillDomainService into a local variable. One of them also stores the result in an oddly named temporary before returning it. This noise makes the pass-throughs harder to read. Tidy them so each one simply delegates, with behaviour unchanged. This is part of a wider cleanup of the appointment services.

Right now getDismissBillById, getDismissBillInAppointByEmployee and updateBatch each assign a fresh DismissBillDomainService to a local variable, call one method on it and return the result. In getDismissBillInAppointByEmployee the result first lands in dismissBillInAppointEmpRelByEmployee, a name that hints at an appointment-employee relation the method doesn't deal with. None of these locals is used more than once, so they add reading cost and no clarity. I'll collapse each method to a single return that creates the domain service inline. That keeps the current semantics: one new instance per call, same arguments, same return value.

I could instead hold one shared domain service in a field, but that changes lifecycle and sharing. A straight inline is all this cleanup needs. Nothing changes for null or empty lists, because the inputs pass through untouched. The updateBatch comment stays in place. The related domain and nominate services get the same tidy-up elsewhere. A test only needs to confirm that each method still returns exactly what the domain service returns.